When the primary and backup of a reward video pair are on the same ad network, the backup's ad object overwrites the primary's. A primary that fails, such as a hads slot with no ad or a BD video that fails to download, then gives no backup to show. It should load and show the backup ad instead.

Today RewardVideoLoader has one field per network: ttRewardAd, ksRewardAd, bdRewardAd, hadsRewardAd, bdSdkRewardAd, plus one ttCached flag. Only GDT keeps separate primary and backup objects. The per-network load paths run for both primaryConfig and backupConfig, and the backup is loaded in parallel. When both sides use one network, whichever side sets the shared field last takes it (for hads that happens when the ad object is created, before load() is called). showAd can then pick the backup side and find the failed primary's object, or the reverse. For TT, the single ttCached flag is also cleared by either side's load result. The GDT pattern already solves this, so I follow it. I add a backup field for each network and one for ttCached. In each load path I store the result by checking config == backupConfig, so the callbacks stay shared and no second code path is needed.

showAd, and probably the destroy or cleanup paths, then have to read the backup field when they choose the backup. That still needs a look for every network. The test runs a same-network pair for hads slot 0 (no ad) and for BD slot 9 (download failure), with backup slot 1. It checks that only onLoaded fires, that showAd causes no onFailed, and that /showUrls/backup is reported.